Several test classes each keep their own copy of the helper that records a payment against a bill. Some also copy the helper that gathers a view's visible texts. The copies already differ slightly, for example in return type and in how they reach the payment store. Tests should share one version of each so payment setup behaves the same everywhere and changes happen in one place.

In DashboardTest, a static pay(Reminder, double, Date) builds a Payment with a fresh UID, an empty comment and the reminder's dueDateTime, then inserts it through activity.getPaymentDataAccess(). BillEntryTest and BillListsTest carry near-identical copies. BillListsTest's copy returns the Payment, and BillEntryTest's goes through RuntimeEnvironment. WidgetsTest and NotificationsTest inline the same construction. BillEntryTest and BillListsTest also duplicate texts/collect. AppTestCase is the common base, so I'll move one protected static pay into it that inserts through the application's getPaymentDataAccess and returns the Payment. I'll move texts/collect there too. Subclasses that already call them then need no change at the call sites, while WidgetsTest and NotificationsTest replace their inline construction with a call to pay.

In DashboardTest I drop the local pay and the now-unused Payment import. YELTools probably stays imported, since the reminder factory likely still uses GenerateUniqueUID. That needs a check, like any remaining Date import. One behavioural difference: the dashboard copy inserted via the activity, while the shared one uses the application instance. Both should hit the same store, but it's worth a look. The existing dashboard tests that call pay should pass unchanged, and that is the check.